Two new screens, the future schedule screen and the top-up history screen, each have a Hilt view model. Today they cannot be resolved at runtime. Requesting either view model through the standard Hilt view model factory fails, because the app's component graph does not know these view models exist. Both view models need to be wired into the activity-level and view-model-level components the same way the existing ones are, such as the favorite and transfer view models. The screens should then get working, injected view models with their repositories.

This file declares the activity-level Hilt component for the app.ui package. Its modules list enumerates one KeyModule per view model, for example FavoriteListViewModel_HiltModules.KeyModule and TransferFailViewModel_HiltModules.KeyModule. Those key modules feed the set of view model class names that Hilt's factory checks before creating anything. FutureScheduleViewModel and TopUpHistoryViewModel have no entry here, so the factory would not recognise them as Hilt view models even if their bindings existed elsewhere.

The fix follows the pattern the file already uses. I import FutureScheduleViewModel_HiltModules and TopUpHistoryViewModel_HiltModules and list their KeyModule classes next to their neighbours, placing FutureSchedule just before FavoriteList and TopUpHistory just before UseFavorite. Order in the modules array has no semantic weight, but matching the sibling files keeps them easy to diff. I could rely on annotation processing to regenerate this aggregation, but these component files are maintained by hand in the project, so every sibling has to be edited consistently or the graph breaks.

Several other places have to change together. The view-model component needs the matching BindsModule entries. ActivityComponentImpl's key set needs both class names added. SwitchingProvider needs new cases that construct each view model through its _Factory and call injectBaseRepository like the others. FutureScheduleViewModel takes the Application and a future schedule repository, and TopUpHistoryViewModel takes the Application and, probably, a TopUpHistoryRepository. The provider accessors on AppInjector also still need a look. The case numbers must not collide with existing ones. A test should obtain each view model through the Hilt factory in an activity and check that it is non-null and that its base repository has been injected.